Two problems in the article list. First, pulling down to refresh while a search term is still typed leaves the box filled, even though the list goes back to the full set of articles. The search box and the list then disagree, and tapping a row can open the wrong article. Second, tapping the "Result not found" row tries to open it as an article. After a refresh the search should be empty. The placeholder row should do nothing when tapped.

Today onRefresh builds a new ArticleListAdapter over the full listOfArticle and sets it on All_articleListview. It does not touch searchView. The box keeps its old text, so the search state no longer matches what is on screen. The simplest fix is to clear searchView at the start of the refresh, before the adapter is rebound. Clearing the text probably also fires the existing text-change filtering and brings the list back to the full set, which agrees with the rebind. I want this to hold whether the fetch afterwards succeeds or fails, so the clearing does not belong inside the internet-available branch.

The two onItemClick handlers set index = position and start a fragment transaction for any row, including the placeholder. The placeholder's item appears to come from resultNotFoundList, so I can return early when the item at that position is the same object as resultNotFoundList.get(0). That is a plain identity check, with no string compare on the title. Both listeners need the same guard.

Tests should cover three things. Typing "food", then refreshing, should leave all five rows, and tapping row 0 should open article "101". Tapping the not-found row should keep ListOfArticlesFragment showing. A refresh whose fetch fails should still end the refresh indicator.